The validators and field checker strip name codes and type codes down to fingerprints using a hard-coded 0xfffff literal, repeated in many places. We want these places to use the name pool's own definition of the fingerprint mask. Then the intent is clear, and the code stays correct if that definition ever differs from the literal.

In FieldChecker.typedValue, the type code is masked with 0xfffff before getConfiguration().getSchemaType is called. A type code of -1 short-circuits to a null type. The same literal appears in IdValidator, ComplexContentValidator, LaxValidator, AllElementValidator and ContentValidator, applied to name codes, attribute codes and type codes. Every one of these means "the fingerprint part of the code", and the name pool already exposes that mask as NamePool.FP_MASK. I am using the constant rather than a local helper or a private static field, because the definition should stay with the name pool that assigns the codes.

In FieldChecker I need to add the NamePool import. The -1 guard stays where it is: masking -1 would give 0xfffff rather than a null type. A test should confirm that typed values of simple-content complex types are still resolved, and that a -1 type code still yields a null type.